Updating a repository should make its stored descriptions and properties match exactly what the caller sends. Today the update procedure reconciles them row by row: it matches existing Language rows by language and Property rows by id and token, updates matches, inserts new ones and deletes leftovers. This differs from the application menu, menu option and token procedures, which now simply replace their child levels. It is also harder to follow and to keep correct. After an update, the Language rows should be one per input description, and the Property rows should be the "*" settings written from the input.

Right now the procedure loads the repository business component. It marks every existing Language row with mode "DLT". Then it walks the input descriptions. For each one it calls getByKey on the Language level with the language id. If nothing comes back, it builds a new SdtRepository_Language, sets Replngid and adds it. If the row it finds is marked "DLT", it flips the mode to "UPD". Either way it then sets Repnamelng and Repdsclng. Properties work the same way: every existing row is marked "DLT", and S111 looks up each id/token pair with getByKey and either revives the stored row as "UPD" or adds a new one before setting Reppropval.

The end state the caller wants is simple: the rows after the save are exactly the ones described by the input. The reconcile code gets there indirectly through mode flags, and its correctness depends on details of getByKey and mode handling. The sibling procedures for application menus, menu options and application tokens are moving to a plain replace: clear the level, then rebuild it from the input. I want this procedure to behave the same, so that all of them share one model of how child levels are saved.

So I clear the Language collection and add a fresh SdtRepository_Language for every description, with id, name and text set. I clear the Property collection the same way. S111 becomes a plain builder that creates an SdtRepository_Property with the given id, token and value and adds it. The S111 calls for GAMRemoteLogoutBehavior, CacheTimeout, EnableTracing and the rest stay as they are. I considered keeping the getByKey lookup and only dropping the mode juggling. That would still leave two code paths per row for no gain, and it would keep this procedure out of step with its siblings. The AV15i counter is still needed for the description loop. The DLT-marking loops go away entirely.

The piece I need to check is how the business component persists a cleared level. The change only works if saving a level whose stored rows are no longer in the collection deletes those rows. It also has to insert the newly added rows without a key clash when a language or property id/token already exists in the database. The menu and token procedures rely on the same behaviour, so it is probably sound, but I'll confirm it against the Save path. I'll also update the comment above the loop and the S111 javadoc so they describe replacement rather than update-or-insert.

Edge cases are worth thinking through. An empty descriptions list now leaves no Language rows. The old code had the same result, because every row was marked "DLT" and none was revived. Property rows other than the ones S111 writes were already deleted under the old scheme, so dropping them is not a new loss. Two input descriptions with the same language now produce two rows, where the old code folded them into one. I need to see what the save does with that duplicate, probably a key error. Values are taken straight from the input, as before.

A test should run an update with one changed language, one new language and one stored language left out. Afterwards it should check that exactly the input languages remain, with the input names and texts. It should check that the token "*" properties hold the converted values, for example CacheTimeout as its trimmed number. Running the same update twice should give the same rows, and an empty descriptions list should leave none.